When several attachments with the same name are saved together, they all land at the same path in the cache's attachments folder. Each copy overwrites the one before it. Every picked file should keep its own content, even when names collide, so none are silently lost.

Right now saveFilesSuspend builds every target directly under the cache's "attachments" directory. The name comes from nameToSave, or from filename when nameToSave is blank, and File(...).name reduces it to its last path segment. If two picked files resolve to the same name, the second copy overwrites the first. The returned list then holds two File entries pointing at one file with the second file's bytes. I want to keep the original file name, since callers probably show or upload it. So renaming with a suffix like "name (1)" is out. Instead I'll give each file its own subdirectory named after its position in the filtered list, using mapIndexed and mkdirs on the slot.

The index counts only non-null entries, because filterNotNull runs first. Nothing here clears old contents, so a slot can still hold a file from an earlier call. Copying to the same path overwrites it, but differently named leftovers stay. That is no worse than today, though cleanup may be worth a look elsewhere. A test should pick two files with identical names and different content. It should then check that the two returned Files are distinct paths, keep their names, and hold their own bytes.